The granite-fluide furnace recipe accepts the wrong stone variant. It smelts stone with metadata 3 instead of granite, so real granite gives nothing in the furnace. Smelting granite should yield one Granitefluide block with 5 experience, and the metadata 3 variant should no longer smelt.

Right now `init` registers a smelting recipe for `Blocks.field_150348_b` with damage value 3, outputting one `BlockGranitefluide.block` for 5f experience. The doc comment repeats metadata 3. Granite is metadata 1 on that stone block, so the recipe points at another variant (probably diorite). That is the whole bug: an off-by-variant metadata in the input `ItemStack`. The andesite recipe nearby uses metadata 5, which probably matches andesite, so it looks like only this one value was wrong. The fix is to change the input damage to 1 and correct the comment to name granite. I keep the output stack, count and experience the same, and I am not adding a wildcard damage, because plain stone must keep producing nothing.

The furnace test currently asserts the metadata 3 mapping, so it has to move to metadata 1 with the same item and 5f. I also want it to assert that stone with metadata 3 now returns null from `func_151395_a`, so the old mapping cannot quietly come back.